The ornaments project screen never receives its project listener when it is opened inside the ornaments screen. The fragment only picks up that listener from the magnets screen, which never hosts it. Actions that should report back to the host do nothing. The ornaments screen should be wired as the listener, so the project screen works there, including after rotation.

In onAttach, OrnamentsProjectDetailFragment sets ornamentsProjectListener only when the context is a MagnetsActivity. It then separately sets loadingListener when the context is an OrnamentsActivity. The fragment actually lives in OrnamentsActivity, so the first branch never fires and ornamentsProjectListener stays null unless someone calls setOrnamentsProjectListener. The class comment repeats the wrong host. The cast to OrnamentsProjectListener inside that branch only makes sense if OrnamentsActivity implements the interface, so I need to confirm that before switching the check. The MagnetsActivity import then has no remaining use and can go.

I'm keeping the separate OrnamentsActivity check for loadingListener as it is rather than merging the two blocks. Changing the condition is enough, and it keeps the edit small. setOrnamentsProjectListener still works as an override for other hosts. Because assignment happens in onAttach, a recreated fragment after rotation gets the listener again. A test should open OrnamentsActivity with a project id, recreate it, and then drive rename, add, edit and delete. That confirms the host callbacks really fire after the rebuild. A matching magnets test is worth running to check that MagnetsActivity still works without this fragment treating it as its host.